StringUtil's helpers have opaque single-letter names such as C and D. At their call sites in the detail rows nobody can tell what is being checked without opening StringUtil, and comments have to fill the gap. Calls to these helpers should say what they test so the rows read clearly.

In AbstractDetailRow, the row view is tagged with the label only when StringUtil.D(label) holds. hasNullOrEmptyStringValue returns StringUtil.C(getStringValue()), where the value may be null. From the method name and from pairings elsewhere, D reads as "not blank" and C as "blank". Examples are getNicknameOrName choosing nickName when D accepts it, and AmountDetailRow testing C on the label but D on the hint. I am switching these calls to isNotBlank and isBlank rather than wrapping them in private helpers in this class. Other rows and QuickPay classes call the same utilities, and one shared descriptive name keeps them consistent.

Other call sites also move F and q to isBlank and r to isNotBlank. So I have to confirm those helpers really behave the same before folding them into one name, especially for null and whitespace-only strings. A test should pin down hasNullOrEmptyStringValue for null, empty, whitespace-only and non-empty values, and check that a blank label leaves the row view untagged. The comments that still mention StringUtil.C and StringUtil.D need rewording too.